The switch list screen does not work against the real Fragment, RecyclerView and LiveData APIs. It calls members by short, unclear names such as B, F, G, V, R1, O and n, and it overrides methods named v0 and w0 instead of the real lifecycle callbacks. So the screen does not build against the libraries, and its teardown (unregistering from EventBus, dropping the host listener) is not tied to the fragment's destroy and destroy-view callbacks. The screen should use the documented APIs, with no change to what it does: empty state, paging, login header, logout clearing and teardown.

Today the fragment talks to its collaborators through names I cannot map to anything public. It registers the empty-state controller with mAdapter.B, pushes the new list with mAdapter.F, and reads the layout manager through G, V and R1 inside the scroll listener. It fetches header strings with O, clears LiveData with n, and overrides v0 and w0 to unregister from EventBus and to null the listener. It also reaches the view model as viewModel and calls mAdapter.resetLoadingStatus. None of this is the API the rest of the project is moving to. RouterFragment and DrawerDialogFragment are being moved to the real names at the same time, for example registerAdapterDataObserver, childCount, itemCount, findFirstVisibleItemPosition and mViewModel in RouterFragment, and onStart and requireContext in the dialog.

The most serious part is the lifecycle. If v0 and w0 are not the Fragment's onDestroy and onDestroyView, the EventBus unregister and the `listener = null` that the comments promise never run. A destroyed fragment would then keep receiving LogoutEvent, and it could call showRefresh on a host that is already detached. Renaming these overrides to onDestroy and onDestroyView, each still calling super first, restores what the comments describe. The unregister stays in onDestroy and the listener clearing stays in onDestroyView. I keep that split.

For each call I pick the documented equivalent that keeps today's meaning. The observer registration becomes registerAdapterDataObserver, since EmptyStateController is an adapter data observer. The list push becomes submitList. The three layout-manager reads become childCount, itemCount and findFirstVisibleItemPosition. These feed the same condition as before, `visibleItemCount + firstVisibleItemPosition >= totalItemCount`, checked only when dy > 0, so paging behaves the same. Header text comes from getString. On logout, switchDevices and switchCount are set through value to null and 0. The subscriber on the next method runs on ThreadMode.MAIN, and I should confirm that onLogoutEvent does too. setValue must be called on the main thread, and using postValue there would change when the observer sees the null. The view model is reached as mViewModel, which is probably what BaseBindingFragment exposes; that still needs a look. resetLoadingStatus on the adapter becomes hideFooter, which is probably the adapter's method for dropping the loading footer, and I need to check it against the adapter.

I am not reworking anything beyond the names. The unchecked LinearLayoutManager cast and the `!!` on the divider drawable stay as they are, and their comments still describe them. The pending-devid handling in onDeviceListChanged stays too. A larger cleanup would mix behaviour changes into what should be a like-for-like switch.

Edge cases I want to keep in mind. A null emission on logout still reaches onDeviceListChanged, which hides the refresh indicator before it hands toDeviceInfoList(null) to submitList, so the converter must still accept null. Setting value for the same list from the observer path is unchanged. After onDestroyView, `listener?.showRefresh(false)` must quietly do nothing.

Other files need the same treatment; RouterFragment and the drawer dialog are already being moved. Anything else calling the adapter's old resetLoadingStatus, or the base class's viewModel property, needs a search. Tests should pin down four things. First, after onDestroy the fragment no longer receives a posted LogoutEvent. Second, after onDestroyView a device-list emission does not call the old listener. Third, a LogoutEvent sets switchDevices to null and switchCount to 0 and shows the logged-out header text. Fourth, a downward scroll that meets the threshold requests the next page once, and an upward scroll never does.